Three small robustness bugs in the shared Common helpers need fixing. Loading a serialized object from disk leaks the open file handle. The tracking URL comes out with a stray "&" right after the "?". Ad response parsing crashes with a NullPointerException when the adresponse tag has no status attribute. Ad loading and reporting should behave cleanly in all three cases.

In loadSerializedObject the FileInputStream is created inline inside the ObjectInputStream constructor and never closed, on success or on failure, so each call that opens the file leaks a descriptor. I'll hold the FileInputStream in a variable declared before the try and close it in a finally block, swallowing any IOException from close. Closing the underlying stream is enough. It also covers the case where the ObjectInputStream constructor throws, for example on a corrupt header, which closing only the wrapper would miss. I couldn't use try-with-resources if the project targets older Android or Java levels.

The URL builder sets hmsg to posturl plus "?" and then appends "&sn=", which gives "?&sn=". Dropping that first ampersand fixes it. I should check whether any other branch leaves hmsg without a trailing "?". In the adresponse parsing, parseStringAttribute probably returns null when the attribute is missing, and adStatus.equalsIgnoreCase then throws. Flipping the call onto the "success" literal treats null as a failure and returns adData early. Tests should cover the exact URL prefix, a status-less adresponse, and a missing file returning null without leaking.